The mapping functions that turn `MyTechnicalInspectionValueItem` network items into `MyTechnicalInspectionValueItemEntity` spell out full package paths in their signatures. This makes them long and hard to read next to the rest of the file. They should read like the surrounding mappers, with short type names. Behaviour and the JVM signature must stay exactly the same.

The list extension `asEntityList` (annotated with `@JvmName("MyTechnicalInspectionValueItem")`) and the single-item `asEntity` declare their receiver and return types with fully qualified names from `com.melnotia.simorgh.core.network.responseModel.technicalInspection` and `com.melnotia.simorgh.core.data`. The body of `asEntity` already constructs `MyTechnicalInspectionValueItemEntity` by its simple name, so the entity type is clearly resolvable unqualified here. I only need to shorten the two signatures to the simple names. I keep the `@JvmName`, since it is what keeps this `List` extension's erased signature from clashing with other `asEntityList` overloads. It must stay untouched.

The one risk is resolution. I still need to check that the file imports the network `MyTechnicalInspectionValueItem` and that no other type of that simple name is in scope, for example a data-layer class. If one is, the short name could quietly bind to the wrong receiver. If the import is missing, I add it in this file rather than keeping the qualified form. Nothing else in the mapping changes: empty lists still map to empty lists, and the defaults for the Jalali dates, `isAllowedQuickAnswer` and `inspectionStatus` stay as they are. Any existing mapper tests should pass unchanged. A compile check covers the rest.